The order payment screen's binding still uses the old view model API: it reads getTitle() and getSelected(), and its two click handlers call switchSelected(1) and switchSelected(2). The view model now exposes a price text, a count, and a way to set the count. The binding must use these so the screen builds and shows the price and quantity.

Right now OrderPayBinding observes viewModel.getTitle() in LiveData slot 0 and viewModel.getSelected() in slot 1. When either of the two clickable items is tapped, it calls viewModel.switchSelected with 1 or 2. The order view model has been reshaped, and the same renaming runs through the other bindings: OrderDetailBinding also moves from title to getPriceText. The accessors this binding names no longer match. I'm pointing the title read at getPriceText() and the selected read at getCount(). The two clicks become setCount(1) and setCount(2).

I'm leaving the slot numbers, the dirty-flag blocks and the null guards alone. With a null view model, updateLiveDataRegistration still receives null, and that still releases any earlier observer. Clicks that come before a view model is set still do nothing. The comments still say title, selected and switchSelected. I'll probably leave them, though they now read oddly.

I still need to check two things. First, that getPriceText and getCount return LiveData of types the bound views accept. Second, that setCount replaces the old value, where switchSelected may have toggled it. A test should confirm that tapping each item sets the count to 1 or 2 and that the text follows the price text.